Several things in the application and its evaluation mode misbehave. A freshly built main window cannot be used reliably right away, because its data loading runs alongside other Swing work. Changing the zoom while "mean" is the indexing choice quietly switches the choice back to "set day:". A cleared date in the calendar question breaks answer collection instead of counting as no answer. If the evaluation log file cannot be created, the program keeps retrying instead of failing clearly. The log is also not closed when the evaluation window is closed early. Each of these should behave sensibly and be covered by tests.

Each problem has its own cause. In SwingApp, the constructor ends with setVisible and then starts the Loader as its own thread. Anything the caller does on the event thread right after construction, such as toggling setEvaluationMode or disposing the frame, races with that loader touching the same components. Posting the Loader with SwingUtilities.invokeLater keeps it on the event thread, so later queued work runs after it and never alongside it. Loader is started as a thread today, so it already works as a Runnable. Moving it to a pool or guarding state with locks would be more machinery than the problem needs.

In SettingsPanel, the date editor's property listener calls setIndexingDate whenever the "date" property changes. When the zoom combo box changes, the panel probably writes a new date into jDate, which fires that listener. In evaluation mode, a new indexing date also selects "set day:", so the user's "mean" choice is lost. jDate is probably enabled only while "set day:" is selected. So I want the listener to react only when jDate.isEnabled(), leaving programmatic date changes alone under the other choices. I still need to check that jDate really is disabled under "mean". Removing the side effect in evaluation mode would be the wrong fix, because selecting "set day:" is correct when the user actually picks a date.

CalendarPanel.getGivenAnswers formats jDate.getDate() directly, which fails once the user clears the field. A null date should give an empty answer string, and checkAnswers should then report the answer as wrong. In EvaluationFrame, createWriter responds to an IOException by calling itself. It probably succeeds only after the timestamp in the file name moves on, and it may never succeed at all. Throwing an IllegalStateException with the cause makes the failure visible. Two smaller fixes belong in the same file. thisWindowClosed should also call saveEvaluationToFile so an early close still releases the writer. The question text should have its commas stripped too, so every row keeps seven CSV columns.

The tests go into StartTest, which already has the shared app and onEventThread. The first builds a second SwingApp and, on the event thread, toggles evaluation mode and disposes it; it must not throw. The second selects tab 4 and finds the SettingsPanel as an ancestor of the "mean" button. It clicks "set day:", moves the date forward a day, clicks "mean", then changes the zoom to "1m" while in evaluation mode. It asserts that jRadioButtonMeanValue is still selected. This needs jDate, the radio button and getJComboBox1 to be reachable from the test.

The third test clears a CalendarPanel's date chooser and expects an empty answer and a false check. It then blocks the log name by creating directories for the current and next two seconds. The name is probably "evaluation_" plus a yyyyMMdd_HHmmss timestamp plus ".csv", and I need to check that. Constructing an EvaluationFrame should then throw IllegalStateException, and the directories must be removed afterwards. A window of a few seconds covers the time between taking the timestamp and the frame choosing its name.